Several screens still take raw `List` parameters in their data callbacks. Element types are lost, casts are scattered through the code, and the compiler gives unchecked warnings. The course outline screen's chapter binding should take a typed list of chapters. The same should happen elsewhere, so the element types are checked at compile time.

In CourseOutlineFragment, `bindAdapter` is the success callback for `CourseRepository.getChapters(courseId)`, and its parameter is a bare `List`. It passes that list straight into `new CourseOutlineAdapter(chapters)`, so nothing says what the elements are. That is an unchecked conversion if the adapter expects a typed list. I'll declare the parameter as `List<ChapterList>` and import the model class. This probably matches what the repository's observable emits and what the adapter's constructor takes, but I still need to check both signatures. If either one differs, the typed parameter will fail to compile, or the `resp -> bindAdapter(resp)` lambda will no longer infer.

I prefer parameterising the signature over adding casts at the use sites. In the related callbacks, such as MainFragment's grade and banner handlers, the typed parameter lets the existing casts go. The same pattern applies to OrderActivity, MyCourseFragment and MainFragment. Runtime behaviour does not change, so the useful check is that the project builds without unchecked warnings in these callbacks.